The forgot-password screen that verifies by mobile number has no resend countdown on its Send button, while the email version already has one. After a code is requested, the mobile Send button should lock, turn grey and show the seconds left before another code can be requested, using the same warning strings as the email screen. When the time runs out it should become clickable again, return to the orange colour and show the "get verification code" label. This keeps users from repeatedly requesting codes and makes the two recovery flows behave the same.

Right now TimeCount is a CountDownTimer bound only to AGPForgetEmailActivity. Its onTick makes btnForgetemailSend unclickable, sets it to rgb(153, 153, 153) and writes the egls_agp_verification_warning_start string, the remaining milliseconds divided by 1000, and egls_agp_verification_warning_end. Its onFinish makes the button clickable again and sets the colour back to #E3820E. Nothing in this class knows about AGPForgetMobileActivity or its btnForgetMobileSend, so the mobile recovery screen has no countdown to construct.

I want the mobile screen to construct the same TimeCount type it would use for email, so I am adding a second constructor that takes AGPForgetMobileActivity with the same millisInFuture and countDownInterval arguments. The button work for that screen goes into a small private static nested helper that holds the mobile activity. onTick and onFinish check whether that helper exists and hand off to it, and otherwise run the email code exactly as before. The sibling CountTime timer for the bind screens is being changed the same way, so the two timers stay consistent. I considered a separate top-level timer class or a version that takes a plain button. I am keeping the per-activity form because the string lookups go through each activity's static me for ResourceIds, and the existing email path can stay untouched.

For the mobile screen, onTick locks btnForgetMobileSend, greys it with the same rgb value and builds the same start, seconds, end text. Integer division means 59800 ms shows 59. onFinish unlocks the button, restores #E3820E and sets egls_agp_get_verification_code. In each mode one of the two references is null: activity is null in mobile mode and the helper is null in email mode. The dispatch has to test the helper first, or mobile mode would hit a null activity. The bind-mobile timer also clears a send-success flag on finish. Whether the forget-mobile screen tracks a similar flag needs a look, but for now I am only changing button state.

AGPForgetMobileActivity must expose btnForgetMobileSend and a static me that this class can reach, and it must start the timer after a successful send. A test should check that a tick in mobile mode leaves the button unclickable and grey with the whole-second count, that finish restores clickability, colour and label, and that email-mode timers still update only btnForgetemailSend.